The item list adapter that renders question cards no longer lines up with the card view and model APIs around it, so this part of the assessment module does not build cleanly. Two holder methods call card-view methods under names the card view probably no longer exposes, and the problem-statement branch depends on an implicit type narrowing of the shared holder variable. I want the adapter to compile against the current card APIs while keeping the same behaviour for problem-statement cards, span clicks and restored table data.

In `onCreateViewHolder`, the `0` branch assigns a new `ProbStatementHolder` to `holder` and then calls the problem-statement setters on that same variable: help title visibility, help enabled, and the optional quiz type, program type, display style and attempt status. `holder` looks as if it is declared with a wider holder type, so these calls only compile while Kotlin smart-casts it to `ProbStatementHolder`. That narrowing is fragile, and I don't want the branch to depend on it. I will bind the new instance to its own `val probHolder`, assign that to `holder`, and make every setter call on `probHolder`, including the calls inside the `let` lambdas. The calls and the conditions around them stay the same: answers, citation and learning aids are still set only when `isExplanationEnabled` is true.

The other mismatch is in the holder that wraps `quizCardView`. `onSpanDetails` calls `handleSpanEventDetails`, and `setInteractionData` calls `restoreTableCard`. The card view's methods for these jobs are probably `onBlankClicked` and `refreshSortedCards`, so I will point the calls there and pass the same arguments. I still need to open the card view class to confirm that those methods exist with these signatures and do what the old calls intended: handling a clicked blank span, and reapplying stored interaction data at a card position.

Nearby code is being aligned the same way. The mapper moves from getter calls to Kotlin property access, and the assessment card switches to `setTableData`, `saveAssessment` and `resetChoicesView`. I will leave those to their own files. A test should check that a problem-statement holder built with explanations enabled gets the show-answers, citation and learning-aid values and that one built with them disabled does not, and that a span click and restored table data reach the card view.